The Connect mini game's time bar animates its refill through tween calls with unclear short names (c_2, d_2, h_2, b, y and similar). Nobody can tell what they do without tracing them. The refill should read as plain tween-engine code, behave exactly as it does now, and match the other mini games' time bars and screens, which need the same treatment.

Today addTime first calls b(this) on the shared tween manager. Going by the comment, that cancels any running tween on the actor so refills don't stack. It then builds a sequence: a set of tween type 6 (rotation, which holds the remaining time) to the current value, then a 0.25-second tween using easing h_2.f toward getRotation() + time. That target is capped at MAX_TIME only when the sum strictly exceeds it. The logic is fine; only the names are unreadable. I'm mapping each call to the engine's own API: killTarget, Timeline.createSequence, push, Tween.set, Tween.to, ease, target and start. I'm taking h_2.f as easeOutCubic, the same mapping the other time bars use.

I'm not touching the cap expression, the 0.25 duration or type 6, so behaviour should stay identical. The Sky Hop and Memory time bars, the Connect screen (accessor registration, update, delays, callbacks) and the UI pulse animations need the same conversion. A leftover call would keep the old package imported and break once it goes. A test should pin down that adding time past MAX_TIME ends exactly at MAX_TIME, and that a second refill mid-tween replaces the first rather than adding to it.